Data-package responses whose declared payload length is 128 or more are handled wrongly. The length byte is treated as a signed value, so large lengths turn negative. The size check then passes on short data, and the payload slice comes out wrong. Lengths from 128 to 255 should be read as the unsigned byte they are, and those packages should parse correctly.

The mapper reads the length from `data[PACKAGE_DATA_LENGTH_POSITION]`, which is a Kotlin `Byte`, and uses it directly in arithmetic. Bytes are signed, so any declared length of 0x80 or above becomes negative. In the validation, `data[PACKAGE_DATA_LENGTH_POSITION] + PACKAGE_DATA_POSITION` then yields a small or negative bound, and `data.size <` that bound is false. A truncated package is accepted instead of raising `PcBasePackageIsNotCorrectException`. In the mapping, `PACKAGE_DATA_POSITION until PACKAGE_DATA_POSITION + packageDataLength` becomes an empty range, so the payload is silently lost.

The fix is to widen the byte to an unsigned int with `toInt() and 0xFF` in both places, so that the check and the slice agree. I'm keeping the raw `packageDataLength` as it is, because it is probably passed into `DataPackageResponse`. Changing its type would reach beyond this file, and that constructor still needs a look. The comment example with length 3 stays valid. Tests should cover a length of 0xFF with a full 255-byte payload, which should parse in full. They should also cover a length of 0x80 with too few bytes, which should throw, and a length of 0, which should give an empty payload.